The flight-logging screen is hard to read and review. Its callback signature, the submit call that feeds it and the form fields are each packed onto one or two very long lines, so it is easy to misorder an argument. Several behaviours are visible only by reading the code closely: blank fields become null, the location falls back to the map's, and a flight can be saved without map data. I want the screen laid out so that each argument and field can be read on its own, with those behaviours explained in the file, and nothing in how the screen behaves should change.

The screen takes a `drone` and an `onSubmit` callback with eleven parameters, then a callback. It keeps text state for date, duration, location, weather, wind and notes. It also keeps a list of picked image files. `getMapData` starts as null and is set once `FlightMapView` reports its page ready. `submit` trims every field and parses duration with `toIntOrNull`. It takes the location from the field, or from the map's location when the field is blank. It turns blank weather, wind and notes into null and passes latitude, longitude and `mapDataJson` from the map. It then clears `isSubmitting` in the callback and either calls `onFlightLogged` or shows the message, falling back to "Flight log failed".

The problem is presentation. The `onSubmit` type crams eleven parameters onto two lines, and the call in `submit` passes eleven positional values packed two or three to a line. Each `OutlinedTextField` uses positional value and onValueChange, and the modifier chain on the `Column` sits on one line. Reviewing whether `weather` lands in the weather slot means counting commas. The screen's small rules are not written down anywhere: when the map fills the location, and what happens on save before the map has loaded.

The obvious fix for the argument ordering would be named arguments at the call site, but `onSubmit` is a function-typed parameter. Kotlin treats the names in a function type as documentation only and rejects named arguments when such a value is invoked. So the call stays positional. I will put one argument per line in the same order as the declared type, with one parameter per line there too, and add a comment saying why names can't be used. Changing `onSubmit` to an interface or a data-class parameter would allow names, but it would change the caller's contract for a readability gain. I'd rather not widen the change that far.

Elsewhere I can name things freely. The text fields get `value =` and `onValueChange =`, the picker gets `contract =`, and the `Column` modifier chain goes one call per line. The `if`/`else` inside the save button becomes a braced block. I'll add short comments in three places. Picks append to the existing images. `onLocationSet` only fills an empty location field. With no getter yet, `getMapData?.invoke { submit(it) } ?: submit(null)` saves without map data. I'll also add a KDoc on the composable that describes what the screen logs. It should say that the files are uploaded before the flight is created, which I need to confirm against whatever implements `onSubmit` before writing it as fact.

Every edit must leave behaviour identical. The argument order in `submit` has to match the type exactly, since a swap of two `String?` values like weather and wind would still compile. The `enabled` condition, `!isSubmitting && date.isNotBlank()`, stays as it is. So does the fallback error text and the 20.dp progress indicator height. The reservation list, reservation PDF and flight detail screens get the same treatment: one argument or field per line, plus comments on their load and back-navigation rules.

Since nothing should change at runtime, a test should pin down the behaviour that the reshuffle could break. Blank weather, wind and notes should arrive as null. A blank location should take the map's location, while a typed one should be kept. Latitude and longitude should arrive in their own slots. Saving before the map is ready should pass null map data. A failing callback with no message should show "Flight log failed" and re-enable the button.